In the tax detail dialog, confirming the dialog when no tax type entries match, or when no return type item is selected, throws an exception instead of showing the usual error message. The dialog should report "Invalid Tax Type" or "Invalid Return Type" and stay usable.

Right now the handler reads `this.taxTypes.get(0).getId()` directly. If `taxTypes` is null or the filter matched nothing, that throws before the `taxTypeId < 1L` check can run. The same applies to `taxDetailDialog.selectedItem.getGroupId()` when nothing is selected. The code already has a guard for bad ids: it shows `DialogUtils.showError` and returns. The missing cases just never get that far.

I'd rather reuse those guards than add separate early returns. Mapping a null or empty `taxTypes` list to 0L, and a null `selectedItem` to 0L, makes both fall into the existing `< 1L` branches. Each still shows its own message and the flow stays the same. A test should cover four cases, each expecting the right error message and no exception: a null `taxTypes`, an empty `taxTypes`, a null `selectedItem`, and a valid pair that still goes through. Whether other methods in this class dereference `selectedItem` the same way still needs a look.